Several places in the app open shared preferences with a bare 0 as the mode argument. That includes the launcher badge count, the saved user login data and the configuration copy. The bare literal hides the intent. The wanted outcome is that every such call states its private mode explicitly, so readers and lint tools can see at once that these files belong to the app alone.

In Badger, setLauncherBadger writes the count under SP_FILENAME and getLauncherBadgerCount reads it back. Both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is only how it reads: a magic number that could be mistaken for something else, and that static checks flag. Naming the constant keeps the file, keys and defaults the same. So the stored badge count, and the ShortcutBadger.applyCount call after the write, stay as they are.

I could add a shared helper for opening preferences. Swapping the literal in place is smaller and keeps each call site readable. The same swap belongs in User's "USER_LOGIN" accessors and in ConfigurationLayout's error path. ConfigurationLayout also needs an import of android.content.Context. Badger already takes a Context parameter, so it probably has that import; I'll confirm. A test should pin down that a count written by setLauncherBadger reads back unchanged, including from data written before the change.